The import handlers cast the result of the widget model's typed getValue lookup back to the type they had just asked for. The same redundant cast shows up on getModelByExample results. This clutters the code and draws compiler and IDE warnings. The casts should go, and behaviour should stay exactly the same.

In AMLBaseMilesImportHandler the workbook is built from adapter.getWidgetInstanceManager().getModel().getValue("excelForm", ExcelImportWizardForm.class), and that result is wrapped in an explicit (ExcelImportWizardForm) cast before getExcelFile().getData() is called. Passing the class literal probably means getValue is generic and already returns that type, so the cast adds nothing. I can drop the cast and the extra parentheses. The try-with-resources that closes the XSSFWorkbook stays as it is, and so does the row reading.

I'll do the same across the sibling handlers: DiscountRowImportHandler, EvoucherImportHandler, BulkSegmentID…, CostItemImportHandler, ConSignMentImportHandler and AMLBillingInvoiceBulkApproveOrRejectedHandler. That covers the csvForm and ctx lookups and the getModelByExample results. The casts on the values taken out of a ctx map, such as (ProductModel) on get("target"), must stay, because the Map is raw. Nothing at runtime should change. A build that compiles cleanly, plus the existing import tests that read a sample workbook, should be enough to confirm it.